The API wrapper classes name the third parameter of get and load "fromCache", but the value is passed straight to setMethod. The name misleads callers into thinking it toggles caching. It should be named for what it actually sets, consistently across every wrapper.

In ApiMNewModuleList, get(context, object, fromCache, id) hands fromCache to setMethod, then sets the context and parent. load forwards the same argument to get before calling ApiManager.Load. Nothing in these methods treats the value as a cache flag. It is only ever the method string, so "fromCache" is probably a leftover or a mistaken name. The same pattern appears in the sibling wrappers: ApiMQuickGoodsList, ApiMMyTasks, ApiMQuickShopping and others.

I'll rename the parameter to "method" in both get and load here and in every wrapper, and update the javadoc on the set() methods that mention fromCache. Adding a separate cache parameter would change behaviour, which isn't wanted. Java parameter names are not part of the call signature, so callers need no changes and behaviour stays identical. A test would only need to confirm that the string given to get or load still reaches setMethod unchanged.